On the OKR/objective detail screen, the activity ("dynamic") log behaves wrongly after the user changes something. If the user had scrolled and loaded more log pages, the log does not reset properly after a key result is added or removed. When the log comes back empty, the count label keeps its old number. Log entries also show stale file attachments, image grids, dividers and the file marker left over from other rows. After any edit, the log should reload from the start, show an accurate count (including zero), and draw each entry only with its own content.

The refresh paths in this activity call requestObjectiveList(true, false) after a target is changed and after a key result is added or removed. Neither sets `page` back first, so if the user had paged further the reload asks for a later page rather than the first. I will set `page = 1` right before both calls, following what a refresh should mean. I'm only inferring that `page` is the paging cursor read by requestObjectiveList, so I still need to check that. When the log result comes back, tvLogNum is written only when resultLogList is non-empty. An empty or null result leaves the previous count showing. I'll add an else branch that formats okr_detail_dt with 0.

The other bug is the usual recycled-view problem in the log item convert. ivFileFp is set VISIBLE when isCardFp is true but is never hidden otherwise. The file RecyclerView with its divider view1, and the image RecyclerView with its divider view2, are shown only inside their "has items" branches. A holder that once showed files or pictures keeps showing them when it is rebound to an entry that has none. Each of these needs an explicit else that sets the views to GONE. I could instead reset every view to GONE at the top of convert and then turn on what applies. That works too, but a matching else for each existing if keeps the change local and easy to read.

Edge cases: a null list of files or pictures should count as empty, which the existing null-and-size conditions already handle. A null resultLogList should also show 0, and the else covers that. To test, scroll the log past the first page, add a key result, and check that the list restarts from page one. Return an empty log and check the label reads zero. Bind entries with attachments and then entries without them into the same recycled holders, and check that no stale grids, dividers or file markers appear.